The phone-code login screen calls its Lottie loading animation and its RxJava scheduler through short, unclear method names such as s(), i() and h.a.e0.a.b(). Nobody can tell what they do without digging. The same pattern appears across the registration, editorial and gift screens. I want these calls to read as the real public library calls, so the loading and request code is understandable and keeps working against the libraries' documented API.

Right now the activity starts the loading state by calling lottie_txl.s() and ends it in stopLoading() with lottie_txl.i() followed by setProgress(0). The Firebase dynamic-link save request subscribes on h.a.e0.a.b(), maps through ServerExceptionMap and ModelExceptionMap, and then observes on AndroidSchedulers.mainThread(). The names are unclear. From how they are used, s() starts the animation, i() stops it before the rewind, and the scheduler is a background one for network I/O. So I'll use playAnimation(), cancelAnimation() and io.reactivex.schedulers.Schedulers.io(). cancelAnimation() is the better fit than pauseAnimation() because stopLoading resets progress to 0 right after, so the intent is a full stop and rewind.

Behaviour should not change. It is the same start, stop, rewind sequence, and the request still runs off the main thread with results on the main thread. I'll make the same substitutions in the register-by-phone, register-by-email, impression and setting editorial activities and in MsgViewHolderGift. In SettingEditorialsActivity, EventBus.getDefault().l() becomes post(). A test should check that submitting starts the animation and disables imgLoginGo, and that stopLoading cancels it, resets progress to 0 and re-enables the button.